View lookups across the app still cast every `findViewById` result to its concrete type, even when the result goes straight into a field or local that already declares that type. These casts are noise: they make the `initViews`/`bindViews` methods harder to read, and the IDE and lint flag them as redundant now that the lookup is generic. I'd like the assignment-style lookups cleaned up without the redundant casts, starting with the "My" page fragment and the other screens that share this pattern. Nothing visible to users should change: same views, same listeners, same initial text and visibility.

In `initViews` of `MainPageMyFragment`, nearly every view is fetched with `rootView.findViewById(...)` and then cast explicitly: `(PlayerViewLinearLayout)` for `playerView`, `(RelativeLayout)` for the visitor, login, revenue, collaborator, mall, devices, suggestion and setting rows, `(CircleImageView)` for `headImage`, `(ImageView)` for the badge and red dot, and `(TextView)` for the name, sign, count and label fields. The field or local receiving each result already declares the type. `appRecommendLayout` is the same: it is declared `RelativeLayout` and still cast to `RelativeLayout`.

These casts exist because `findViewById` used to return plain `View`. The project now builds against a platform where the method is generic in its return type, so the compiler infers the target type from the assignment. The casts carry no information and only add clutter and IDE warnings. Activities such as `AlbumDetailActivity`, `SettingsMainActivity` and `CustomPlayActivity`, and fragments such as `AlbumDetailAudioFragment` and `SyncedAudioFragment`, repeat the pattern. I'll apply the same cleanup there so the codebase reads consistently instead of fixing one file in isolation.

I'm limiting the cleanup to lookups whose result is assigned to a typed variable. The inline forms, such as `((RelativeLayout) rootView.findViewById(R.id.rl_user_data)).setOnClickListener(this)`, the `ImageView` search icon and the `Button` login button, are a different shape. There's no assignment for inference to work from, and removing those casts changes how the expression reads. I'll leave them alone so this pass stays purely mechanical and easy to review. For the same reason the `tv_header_title` lookup in `CustomPlayActivity`, which wraps across lines, stays as it is.

Behaviour should not change. With the generic signature, the compiler still inserts the checked cast at the assignment. A layout that put the wrong widget type under an id would still throw `ClassCastException` at essentially the same point as before. `rootView` has to be a `View` for its `findViewById` to be the generic overload. In an Activity, `findViewById` is the Activity's own method and needs the same generic signature. I believe the compile target is high enough for both, but the build itself will confirm it. The few spots where the field's declared type is wider than the XML widget are still fine, because inference uses the field's type. I also won't touch the comments or the side effects in these methods: the placeholder head image, the coin text, the empty free-flow text, and hiding the app-recommend row.

The unrelated duplication in `SettingsMainActivity`, where `cacheSizeText` is looked up twice, stays as it is. Removing one of those lines is a separate decision from dropping casts, and I want each line to change only by its cast. Other files with the same pattern probably exist beyond the ones listed. I'll sweep for assignments of the form `= (SomeView) ...findViewById(` so the result is consistent, and leave any casts on non-`findViewById` calls untouched.

This is a no-op refactor, so the important check is that everything still compiles: custom types like `PlayerViewLinearLayout`, `FloatLayout`, `PullableListView`, `TapeRotateLayout` and `DevicePlayerViewLinearLayout` must infer correctly. A smoke pass through the "My" page in both visitor and logged-in states, plus album detail, settings, the custom-play screen and the synced-audio list, should confirm that every click listener still fires and that initial visibility and text match. An instrumentation test that inflates these screens and asserts the key views are non-null and of the expected class would catch a mismatched id or type if one slips through.